The device checks route their callbacks through two classes: ResultHandler, which logs errors and stores root results, and app.dispatch2.CallbackDispatcher, used for the error fallback and the emulator result. Handling should sit in ResultHandler alone, so the device-check flow is easier to follow and maintain.

Today subscribeWithScheduler in DeviceCheck wraps the source's observeEnabled() single twice. g_2 gets ResultHandler(23, source), which logs the error. i_2 gets CallbackDispatcher(14, source). The names g_2 and i_2 are unclear, but i_2 probably maps an error to a fallback value, so kind 14 should answer false: the source found nothing. In the supplier, the emulator path also uses CallbackDispatcher(15, sharedPreferences) to store its answer. ResultHandler already switches on kind, so the simplest fix is to give it kinds 14 and 15 too, not keep a second dispatcher for only two cases.

ResultHandler has to implement Function as well as Consumer, with apply returning Boolean.FALSE, so it can stand in at i_2. Its accept needs a case 15 that stores IS_EMULATOR_KEY as DetectionResult YES or NO. Anything not 23 or 15 still falls to the root-state store. The supplier switches to doOnSuccess with ResultHandler in both branches, and the CallbackDispatcher imports go. A test should pin down three things. A failing source logs once and then yields false. Kind 15 writes only the emulator key. Kind 24 still writes IS_ROOTED_KEY. Whether CallbackDispatcher has other users still needs a look.